The shared models and telemetry types have moved or been renamed. JasperRevShare now lives under the api.model package, not capi.models. The dispatcher's ad segment type is now JasperAdSegment, not AdSegment. This listener still points at the old locations, so the module no longer compiles. It needs to build against the new names while keeping its behaviour unchanged.

This listener imports JasperRevShare from ca.zenvazo.jasper.api.capi.models and AdSegment from ca.zenvazo.jasper.telemetry.dispatchers. Both have been relocated or renamed upstream. The rev-share model now sits in ca.zenvazo.jasper.api.model, and the dispatcher type is now JasperAdSegment. The old import paths therefore no longer resolve. The other listeners, the Adobe Heartbeat and mParticle providers, and the telemetry models all need the same update. Those files probably move in step with this one.

I could rename every AdSegment usage in the body to JasperAdSegment. Instead I'll import it with the alias "as AdSegment", which keeps the body untouched and the change small. The sibling files take the same approach, so the codebase stays consistent. JasperRevShare keeps its name, so it only needs the new package path. The other imports in this file, such as the config models and JasperContentMetadata, seem unaffected, though the remaining usages should still get a check. No behaviour changes here. The check that matters is that the module compiles and the existing telemetry and Heartbeat tests still pass against the relocated types.